When a photo background has been turned a quarter turn in the Effects tab and a new image size is then picked in the Background tab, the photo is cropped as if it had never been rotated. The kept part of the photo has the wrong proportions once it is shown on its side. Separately, a crop preview that receives its photo before it has ever been laid out has no usable crop once it appears. Both should work: the crop should match the chosen size as the photo is shown, and the preview should crop correctly after its first layout. Tests should lock both behaviours in.

`CurrImage.updatePortionFromAspect` fits the largest rectangle of the canvas aspect `width:height` around the old centre of `bitmapPortion`. It does this in the bitmap's own axes and ignores `rotation`. After an odd number of quarter turns, the portion is drawn on its side, so it should take the aspect `height:width`. I plan to swap the two values when `(rotation / 90) % 2` is odd. Half turns keep the normal aspect. I am fixing this where the portion is computed rather than adjusting the canvas afterwards, because the percentages are stored against the unrotated bitmap.

To pin this down, I am extending the G8 rotate test. After the quarter turn, it picks the 1280 × 720 entry in the size dialog's aspect spinner and confirms. The portion is in percent of the 400 × 300 photo. So its pixel ratio, width × 400 over height × 300, must come to 720/1280 within a small tolerance. A screenshot at 16/9 then checks that the left half still ends up on top. Checking the number as well as the screenshot means a stretched image cannot slip through.

The second problem is in `ImageCropPreview.onSizeChanged`, which today only rebuilds `bounds`. If `setImage` runs while the view is still 0 × 0, the image and crop areas are never worked out against a real size. My fix has two parts. Second, if an image is already present, `onSizeChanged` recomputes those areas via `imageUpdated`. First, before `bounds` changes, it reads the existing crop as a percentage against the old image area, so a later resize keeps the same crop. My new test builds a preview and gives it a red and blue photo with a 0,0,50,100 portion at 90 degrees. It then lays the preview out at 600 × 800 and expects the crop bounds to be 50 wide and 100 high. It also saves a screenshot so the result can be looked at.